The event highlights adapter loads row icons and configures its placeholder options through calls whose names are unclear, such as `e.b.a.e_2.e(context).a(...).a(view)` and single-letter methods on an `e.b.a.t.g_2` object. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the image ends up. The rest of the app is moving to the image library's public, readable API. This adapter should do the same, with the same visible behaviour for highlight rows.

Today the adapter's constructor creates an `e.b.a.t.g_2` options object. It calls `c` and then `a` on it, both with `R.drawable.section_image_placeholde_wide`. When a row binds, it checks `getIconId()`. If the id is non-null and non-empty, it shows `holder.icon` and loads `ApiClient.baseImageUrl + "icon_png/" + id + ".png"` through a chain of unclearly named calls. Otherwise it sets the icon to `GONE`. The logic is fine. The problem is that the names say nothing, so the code can't be reviewed or changed with confidence.

I'll switch to Glide's named API. The options field becomes a `RequestOptions` with `placeholder` and `error`, both using the same wide placeholder drawable. The load becomes `Glide.with(context).load(url).into(holder.icon)`. The participant and testimonial adapters need the same treatment, and the contest response activity has its own set of unclear calls. I'll keep the mapping consistent across them: `c` becomes placeholder and `a` becomes error. In the participant adapter the extra `e()` step becomes `asBitmap()`. I'm not changing URL construction or the visibility rules. The options object still isn't passed into this icon load, and whether it should be applied needs a look.

The edge cases are a null or empty icon id, which must hide the icon, and recycled rows, which must flip visibility back to `VISIBLE`. A test should pin down three things. An icon id of "7" should request `baseImageUrl` + "icon_png/7.png" into `holder.icon`. An empty id should leave the icon `GONE`. The constructor's options should use the wide placeholder drawable for both placeholder and error.